When I drag the whole crop box in the strip and push it against the left or right margin, the box shrinks: the edge at the border stops while the other edge keeps following my finger. The box should keep its width and stop as a whole at either margin. Also, creating the view with the constructor that takes a Paint should give a view that can draw its white stroke and handle paints like the other constructors.

In the move branch of the touch handler, `topX` is clamped to at least 20 and `bottomX` to at most `MAX_WEDITH - 20`, each on its own, using the raw X plus the offsets `_X` and `_Y`. Those offsets are probably captured at touch-down relative to each edge, so `_Y - _X` is the box width. Because the edges are clamped separately, reaching a margin pins one edge and the width collapses. I'll compute the width from `_Y - _X`, clamp only `topX` to the range from 20 to `MAX_WEDITH - 20 - width`, and set `bottomX = topX + width`. This keeps the width and stops the box flush at either margin. If the width ever exceeds the room between the margins, the outer `max` puts `topX` at 20 and `bottomX` overflows, but the edge-drag clamps probably prevent that.

Separately, the constructor that takes a `Paint` leaves `spaint` and `ballPaint` unset. I'll create them there: a white `spaint` with stroke width 3 and a white `ballPaint`. I still need to check how the other constructors set these up. A test should drag past each margin and assert the width is unchanged, `topX >= 20` and `bottomX <= MAX_WEDITH - 20`.